The handler that shows scene recommendations after a device is added goes through a provider object on RouterHub and calls showRecommendation. Scene recommendations should be reached through the plain RouterHub service lookup and the service's dialog method. The handler must keep compiling and keep showing the recommendation for the pending device.

Today showDeviceSceneRecommendation checks that lastDeviceId is non-empty, logs it, and then calls RouterHub.sceneRecommendProvider.getSceneRecommendService(). On the result it calls showRecommendation with activity, the device id and the listener. The scene module now exposes its service as SceneRecommendService, whose abstract method is showRecommendDialog(activity, devId, callback). RouterHub now offers getSceneRecommendService() directly, backed by serviceOf, and it returns null when the service is not registered. So I switch the handler to RouterHub.getSceneRecommendService() and showRecommendDialog, and I keep the null-safe let so nothing happens if no service is registered. Other callers of the old provider path probably need the same update.

The addDataObserver lambda for "home_device_click" also gets an explicit typed parameter, _: Any?. The implicit form probably stops resolving against the observer's signature now. Its body stays the same: it logs and sets lastDeviceId to null. A test should check two things. A manual click clears the id, so no dialog follows. A pending id calls showRecommendDialog with that id and the listener.